Several actor classes store their per-frame velocity in the inherited field `startPosition`. This makes gravity, snap-to-ground and path-following code misleading to read. Comments in each class have to warn that the field is not a position. The field should be named for what it holds, and the behaviour should stay the same.

In this class the private constructor sets `startPosition` to a zero vector. `applyGravity` adds 0.5 to its y and then adds that y to `position.y` while the actor is not solid. `snapToGround` probes below the bottom edge by the same y. So the field is a fall velocity. The only thing saying so is the doc comment, which has to explain the mismatch. The other actors use it the same way: the candy pickups, the reward egg and the rotating cannon accelerate it, cap it, or pass it through `path.update` and add it to position. The field is probably declared on `Actor`, so the declaration gets the rename too. Every subclass that touches it needs updating in the same step, or the build breaks.

I prefer renaming the shared field over adding a separate velocity field per class. A second field would leave the misleading name in place and split the state, and `path.update` takes and returns this vector. I also need to check for any remaining user that really treats `startPosition` as a spawn position. No behaviour should change, so a test should pin down that a non-solid actor's fall speed grows by 0.5 per `applyGravity` call, and that `snapToGround` still looks ahead by that speed.